The result-row ticket binding still calls the older view helpers: setFont for fonts, setVisible from the first view-extension class for visibility, and loadImage / loadImageWithFallback for images. The other banner bindings are moving to one agreed set of helper names, so this binding no longer matches them. The outdated calls can break the build or quietly diverge in behaviour. I want the result row to use the same font, show/hide and logo helpers as the banners. Every view must keep exactly the same text, font, visibility and image it shows today.

Today the binding's executeBindings works through a set of dirty-flag blocks. On a full refresh (bit 0x8000) it applies the DAX_OFFC_COND_BOLD font to the title, store and secondary views through TextViewExtensionsKt.setFont, and wires the two click listeners. The 0x8005 block runs when isLoading changes. It toggles the loading state of the text views and drives visibility of mDivider and mIconView. The remaining blocks pair text setters with visibility setters for individual fields. All visibility goes through ViewExtensionsKt.setVisible. The 0x8001 block loads the icon and arrow images with ImageViewExtensionsKt.loadImage, and loads the badge with loadImageWithFallback so that it falls back to iconRes.

The need comes from the helper layer being unified. The sibling bindings called the same idea by different names: setVisible on ViewExtensionsKt2, showOrHide on both extension classes, setLogoWithFlag, setFont. They are all moving to showHide on ViewExtensionsKt2, setCustomFont, and setLogo. This row is one of the stragglers. If the old names go away it stops compiling. If they linger, it runs on helpers that nobody else uses any more. The badge's fallback-aware load has its own target name, setGameInSpotlightLogo, and I take that to be the same icon-with-default behaviour under the project's naming.

I am only switching call targets here. I leave every dirty-flag mask, the block order, the computed locals (loadingWithFooter, loadingWithoutFooter and the rest) and the arguments untouched. That includes the true/false flag passed to the logo loads, and iconRes for the badge. I could add thin alias functions so the old names keep working, but that keeps two vocabularies alive, and that split is exactly what is being removed. Regenerating or restructuring the binding would risk changing when things refresh. The comments about fonts only applying on a full refresh, and images reloading only on 0x8001, must stay true, so the masks stay as they are.

The risk is in the semantics, not the names. BannerBinding keeps a separate makeVisibleInvisible for its logo. That probably means showHide is the GONE-style toggle and the INVISIBLE variant is something else. Before I map every setVisible here to showHide, I need to check that the old setVisible also collapsed the view. Otherwise the row layout would shift. I also need to confirm that setGameInSpotlightLogo really uses iconRes when ticketTitle is empty or fails to load, and that setLogo treats its boolean the way loadImage did. setLoading, applyText and the TextViewBindingAdapter calls keep their current targets.

Alongside the call changes I need the import for ViewExtensionsKt2. After these edits the ViewExtensionsKt import may no longer be used anywhere in this file, so that still needs a look before I leave or drop it. Other bindings that still use the retired names need the same treatment so the helpers can eventually be deleted. Any binding adapter annotations in layouts that point at the old names probably need checking too.

A test should bind a ticket with isLoading true and then false. It should assert that mDivider and mIconView are shown only while loading, with the same visibility constant as before. It should check that the three text views carry the bold condensed font after the first full bind, and that a single field notification does not reapply the fonts or reload images. It should also check that the badge shows iconRes when the title image is absent, and that each field's visibility flag still drives its own view.